The helper that starts an activity from any Context and reports a missing target by returning false carries an odd, unclear suffix in its name. Callers such as the remote intent handling should use a plain startActivity name, so that the code is easier to read and search.

RemoteIntentListener calls LongLivedProcessInitializer$15.startActivity$ar$ds(context, intent) in two places. The first logs a "RemoteIntent" warning when the call returns false. The second returns early on success and otherwise goes on to log using the intent's string. The helper adds FLAG_ACTIVITY_NEW_TASK (268435456) to the caller's intent and returns false instead of throwing when no activity matches. The $ar$ds suffix says nothing about any of that, so I'm renaming the helper to startActivity. Its signature and behaviour stay as they are.

A pure rename is enough because no overload with the same parameters exists to clash. I'll update the declaration and both call sites together. Other callers in the project probably use the old name too, so I still need to search for them and update them, or the build breaks. Behaviour does not change, so existing tests only need to compile. A test could check that a non-matching intent returns false without throwing and that the new-task flag ends up on the intent.